The sticker board adapter talks to Fresco through short, unclear names: controller callbacks called `a`, scale types such as `f_3` and `a`, an image-info type `f`, and an animated drawable type under `com.facebook.fresco.animation.c`. These do not read as the library's public API, so it is hard to tell which callback is success and which is failure, or how each image is scaled. The adapter should use Fresco's documented names, keep the same loading, selection and failure behaviour, and match the other adapters that move to the same names.

Today the adapter loads the search logo with one scale type and each Giphy sticker with another, and attaches a controller listener with two overrides both named `a`. The one taking an id, image info and an `Animatable` is the success path. It casts the image info to `f` before calling super, then installs a click listener that hands the animatable to `presenter.prefetchGif` after casting it to `com.facebook.fresco.animation.c.a_2`. The one taking an id and a `Throwable` is the failure path. It hides the loading views and clears the click listener, so a failed sticker cannot be picked.

The problem is that none of these names say what they are. A reader cannot tell from `a` which callback is which, and it is unclear whether these overrides bind to anything in the Fresco version the project builds against. If they do not, the success and failure callbacks would probably never run. I will use the public names: `onFinalImageSet` and `onFailure` on `BaseControllerListener`, `AnimatedDrawable2` for the cast in `prefetchGif`, and `ScalingUtils.ScaleType` constants for scaling. The cast to `f` before calling super is not needed. The listener's success callback takes an `Object`, so the image info can be passed through as it is, and the `imagepipeline.f.f` import can go. The other choice would be to keep the unclear names and add comments, but the search adapter and the font adapter are moving to the public names, so this adapter should do the same.

The main risk is the scale types. I am mapping `f_3` to `CENTER_INSIDE` for the logo and `a` to `FIT_XY` for the stickers. Both mappings need checking against how the images look now, because a wrong guess quietly changes the layout. The `AnimatedDrawable2` cast also has to match the parameter type of `presenter.prefetchGif`, and that signature probably changes with it. A null animatable still gets through the cast and reaches the presenter as null, as it does now. A still image that is not an `AnimatedDrawable2` would fail the cast when tapped. Changing the type name does not change that, and it still needs a look.

A test should check three things. A successful load makes the sticker clickable and passes its animatable to `prefetchGif`. A failed load hides the loading views and leaves the item unclickable. The logo and stickers are drawn at the same scale as before.